The lazily computed holder in `RequestBody` takes its initializer as a project-specific single-argument function type. That means Kotlin callers cannot pass an ordinary lambda without adapting it first. The holder should accept the standard Kotlin one-argument function type directly, with caching behaviour unchanged.

Right now `RequestBody` stores an initializer of type `UnaryFunction<? super P, ? extends T>`. It keeps the value in a field that starts at a sentinel rather than null, so a null result still counts as computed. Under the lock it re-checks the value against `requestBodyCompanion`, checks the initializer is non-null, invokes it with `p` and stores the result. The only thing in the way is the initializer's type: `UnaryFunction` is a local interface, so Kotlin lambdas and other `Function1` values have to be wrapped before they can be handed in.

I'm switching the field, the constructor parameter and the local variable in the locked block to `kotlin.jvm.functions.Function1` and adding that import. I'm not adding an adapter overload next to the old constructor, because keeping both types would preserve the wrapping problem. `Function1` also has an `invoke` method, so the call site keeps the same form, and the sentinel and double-check logic stay as they are. I still need to update every place that constructs a `RequestBody` with a `UnaryFunction`, and check whether `UnaryFunction` has any other users before touching it. Tests should confirm the initializer runs exactly once, including when it returns null, and that concurrent callers all see the same value.